The screen state and the UI action helpers still hold the old list view model from the actions package. The conversation screen now runs on the conversation view model in app.mail.ui. Everything on that screen should point at it, so the screen uses one view model consistently.

ScreenState keeps a viewModel field typed as actions.MailListModel and takes one through its constructor. The lambdas and coroutines that the screen builds hold the same type: ResultCallback, FileActionLambda, ReplyActionRunnable, ListLaunchLambda, RefreshSuspendAction, MarkAsReadAction and the rest. The conversation view model in app.mail.ui is now the one that owns this screen's behaviour. ScreenState and its helpers all have to move together, or the constructors stop lining up where ScreenState passes its model on. I am swapping the field and constructor parameter types and the imports. The constructor parameter name mailListModel stays as it is, to keep this a type change only.

Method names also need a look, because the new type does not mirror the old one exactly. RefreshAccountsCoroutine called popScreen on the old model and must call popBack on the new one. Every other call site on viewModel, such as refresh, processFlagged callbacks and the reply actions, should be checked against ConversationViewModel. Any construction sites that still pass a MailListModel need updating as well. A test should check that back navigation after an account refresh still happens, and that refresh and mark-as-read still reach the view model.